The names in the download tracker do not match what the values hold. The integer passed into `startDownload` and handed on when an install finishes is called `updateFlag`, but callers pass an application id. The boolean called `wifiOnly` really says whether content should be blocked. The auth token is in a variable called `ntoken`. Elsewhere, view callbacks carry stray names like `onError2` and `onFailure2`. Please rename these so each name says what the value or callback is. Behaviour must not change. This matters because the wrong names make the install and blocking flow easy to misread.

The tracker keeps two pieces of state for the current download: an `Int` field `updateFlag`, starting at 0, and a `Boolean` field `wifiOnly`, starting at true. `startDownload` copies its arguments of the same names into these fields. It also puts them into the `RequestData` for the enqueued request. Later the same fields are passed to `InstallNotifier().show` once the download completes, and into a `PackageEvent` when the package-added broadcast matches. Both `startDownload` and `startUpdateDownload` read the access token into a local called `ntoken` and use it only to build the `Authorization: Bearer` header.

The problem is purely one of naming. The integer is not an update flag. It is the id of the application being installed. The boolean has nothing to do with Wi-Fi; it carries whether content should be blocked for that app. Anyone reading the install path would think the tracker restricts downloads to Wi-Fi or tracks an update state, and neither is true. The `ntoken` name is just unclear. I want the names to state what the values are: `applicationId`, `blockContent` and `token`.

I considered bundling the two values into a small holder object, or keeping the old names and adding comments. A holder would change the signatures of `startDownload`, `InstallNotifier.show` and the `PackageEvent` constructor, which is more than this task needs. Comments would leave the misleading names in every place the values travel. A straight rename keeps the types and argument order exactly as they are, so each call site still passes the same values in the same positions. The defaults stay 0 and true, and the status check and the `STATUS_RUNNING` transition stay untouched.

Positional callers of `startDownload` are unaffected. But any caller that uses named arguments such as `updateFlag =` or `wifiOnly =` will stop compiling, so I need to search for those. The parameter names in `RequestData`, `PackageEvent` and `InstallNotifier.show` probably use the old names too. They should be renamed the same way so the meaning carries through the whole chain, including anything that reads these values back out of `AppPreferences`. If `PackageEvent` is serialized by property name, renaming its properties could change stored keys. That needs a look before I rename it, since already-installed apps must still load.

The same cleanup applies to the view callbacks. `onError2` and `onFailure2` become `onError` and `onFailure`. That means changing the interface declarations, the base activity that `AdsActivity` calls through `super.onFailure`, and every implementer such as `NewEmailActivity` and `UserDetailsActivity`. I have to check that no implementer already has a different member called `onError` or `onFailure` that would clash or shadow. I also need to make sure all overrides move together, or the compiler will report missing or orphaned overrides.

Behaviour should be identical, so a test should pin that down. After `startDownload` with a given id and boolean, the `RequestData` should hold those exact values. The `Authorization` header should still read `Bearer ` followed by the stored token. On completion, the notifier and the `PackageEvent` should receive the same id and block flag that went in. A second call while the status is not `STATUS_SUCCESSFUL` should still return false. For the callbacks, a failure delivered to `AdsActivity` should still finish it and return whatever the base implementation returns.